Several screens fail to compile because they call AppUtils helpers as if they were extension members: view.show(), context.getAppLanguage(), an Int's formatDuration(), and Apollo responses' data and errors as properties. Make those call styles work without rewriting every caller, so the build succeeds again.

AppUtils exposes its view helpers (showView, hideView, show, hide, makeInvisible) as object functions that take a View. Duration and language helpers are mixed: parseDuration is a String extension, while getAppLanguage and formatDuration are called with the value as an argument. Apollo's Response gives data() and errors() as methods. The screens call each of these in the other form, so the calls do not resolve. Other files get the same kind of fix: Measurement gains alias members, and the logging helpers gain two-argument forms. Rewriting every call site would touch many screens. Adding thin top-level forms in this file that delegate to the existing helpers is smaller and leaves the current behaviour in one place.

Each form must delegate, not call itself. Context.getAppLanguage() must reach the top-level function that takes a Context, and Int.formatDuration() the one that takes an Int. I still need to check that those functions exist with exactly those signatures. If they don't, overload resolution could pick the new extension and recurse. Response.data and Response.errors need the Error and Response imports from Apollo. A test should show view.show() matches AppUtils.show(view), that formatDuration and parseDuration give the same result in both call forms, and that response.data equals data().